The topic task detail screen has fallen out of step with the shared list-fragment base class it extends. The base class now uses different names and signatures for building the adapter, finding the list view, closing the page, returning a result, registering a request handler and subscribing to the event bus, so the screen no longer builds. Bring it back in line without changing behaviour. It must still open from a passed task or answer id and close otherwise. Tapping a reply, returning the result intent, and receiving new answers all have to keep working.

Right now the detail fragment overrides and calls base-class members under their old names. It overrides createAdapter taking a ListView and createListView returning the pull-to-refresh's list. It wires the reply click through getAdapterView() and closes itself with finishPage(). It hands back its result with finishWithIntent and registers the presenter through setRequestCallback. In onCreate it subscribes with eventBus.register(this, TopicAnswer.class). The base list fragment has been reworked, and these overrides and calls no longer match it. The sibling code already uses the new forms: TopicTaskListFragment calls addController(presenter) and eventBus.register(this), and BasePullToRefreshListFragment overrides findContentView returning a ListView.

The fix is to rename and retype, not to redesign. createAdapter now takes an AdapterView, which needs the android.widget.AdapterView import. The method that locates the PullToRefreshListView becomes the findContentView override. Its body stays as it is: it sets PULL_FROM_START and turns off over-scroll. The item click listener goes onto getContentView2(). Every finishPage() becomes finish3(). There are four of them, in initView's fallback branch, in the "wrong data pre" check, and in onAttach's two missing-intent branches. The name finish3 is unclear to me, so before relying on it I'll confirm it really only ends the page, the way finishPage did. finishWithIntent(resultIntent) becomes finishWithResult(resultIntent), the same call the new greeting send listener uses. setRequestCallback(presenter) becomes addController(presenter). It still happens in onAttach, because initView relies on the presenter to load by answer id.

One option would be a thin adapter layer in this fragment that keeps the old names and forwards to the new ones. I'd rather not. It would leave two vocabularies in the codebase, and the other subclasses are moving to the new names directly. Matching them keeps every list fragment readable the same way.

The event bus change needs the most care. Before, the subscription was explicitly scoped to TopicAnswer. With register(this), the bus presumably finds the handlers from the fragment itself. So I need to check two things: that the TopicAnswer handler is still found, and that no other method now gets picked up and starts receiving events it never asked for. The subscription still happens in onCreate, and the existing comment says it's meant to keep receiving events while the view is destroyed. That should hold as long as the matching unregister in onDestroy also fits the new signature, which still needs a look.

uploadVideo goes from private to package-private. It probably has to be reachable from a helper in the same package, such as a result or recording callback split into its own class, or from a test. Its behaviour doesn't change: it logs the path and only proceeds when the path isn't empty. I'll check who calls it so the wider visibility has a reason.

For tests, I want to pin down each entry case. With a topic_task extra, the screen draws. With an answer id, the presenter loads it. With neither, or with no intent at all, the page closes. Answers that are null or empty should also close the page. Tapping a reply row should reach ReplyItemClickListener. Leaving the screen should deliver the result intent to the caller. Posting a TopicAnswer on the bus should still update the open screen.